Several Robolectric tests each hand-build the same fake camera shot: a 400×300 bitmap with a black-and-white chequer, passed to a visit screen's onCameraResult with a random id and the device camera descriptor. IntentVisitTest carries one copy of this, and the same lines appear in other test classes. The copies can drift apart, and each one drags the same graphics, camera and UUID imports along with it. Test authors want one shared way to "take a shelf photo" on a visit screen, with the option to make the shot blank, so every test exercises the camera path the same way.

Today IntentVisitTest, after the scene is created, builds an ARGB_8888 bitmap, fills it with a 4-pixel chequer of Color.BLACK and Color.WHITE, and calls screen.onCameraResult with a BitmapCameraResult that carries a fresh UUID string and TelranexCameraDescriptor.DeviceCamera. It then waits for a NewPhotoCreatedEvent. UploadPhotoUseCaseTest's shoot does the same, except that it paints the chequer only when sharp is true and otherwise leaves the bitmap blank. ShelfAuditMetricsTest repeats it again.

I want to move this into the existing VisitScreens test helper object, since it already holds shared screen utilities. The function takes a VisitFragment and a sharp flag that defaults to true, which covers the blank-shot case that UploadPhotoUseCaseTest uses to test blurry photos. I considered a helper that only returns the bitmap. I rejected it because every caller also wraps it in the same camera result with the same descriptor, so the whole camera callback belongs in the helper. The waiting stays in each test, because the tests wait on different conditions: any photo event, a higher count, or the first event.

In this file, the call becomes a single helper call with the default sharp shot. The Bitmap, Color, BitmapCameraResult, TelranexCameraDescriptor and UUID imports drop out, and VisitScreens gains all but Bitmap, which it already imports. This assumes the screen here is a VisitFragment, which I should confirm. Behaviour should not change: each test still has to reach its photo-created event, so that event is what confirms the shared shot still goes through.